Colors are referenced through several different holders across the UI. Some code reads static colors from `Palette`. Other code casts the theme's color scheme to `ColorPalette` or `ColorScheme` to get values such as primary, surface and outline. The result is that one concept has several names, and it is hard to tell which one is the source of truth. All color access, both static colors and the theme-provided scheme, should go through the single `AppColors` type. Rendered colors must not change. In this file that covers the rating row's black text and the light-gray pill behind the location label.

In this file, the rating-and-location row appears in two nearly identical places inside `SharedUiFunctions`. Each copy takes `Palette.black` for the rating text. That text is drawn with `AppKit.text` at `TextAndSheetUi.sp(14)`, next to a star icon. Each copy also passes `Palette.lightGray` as the background of the location pill. The pill is drawn with `Shapes.pill` and padded by 6f, and its label is the location name truncated to 10 characters, or an empty string when the name is null. These are the only color references in the visible parts of the file, so here the work is just pointing those four uses at `AppColors`.

The underlying problem is that color access is spread across several names. Other files cast `ThemeLocals.colorScheme` or `ThemeLocals.LOCAL_COLORS` to `ColorPalette` or `ColorScheme` and read static values from `Palette`. They are being moved to `AppColors` at the same time. One option would be to keep `Palette` as a thin alias, but that leaves two names for the same thing, which is what I want to remove. The cleaner path is to have every call site name `AppColors`, for the static members (`black`, `lightGray`, `transparent`, `accent`, `bubbleBackground`, `labelColor`, `SECTION_BACKGROUND`) as well as for the theme-provided scheme. I still need to check that `AppColors` actually exposes `black` and `lightGray` with the same values the old holder had. If it doesn't, the rating text or the pill will quietly change color.

The main risk is the theme casts elsewhere. If the object stored in the composition local is not an `AppColors` instance, those casts will throw at runtime, not at compile time. So I need to confirm that whatever provides the local now supplies an `AppColors`. That doesn't affect this file, which only touches static members, but the change is only coherent if it is applied everywhere together. Any file still importing `Palette`, `ColorPalette` or `ColorScheme` for these purposes probably needs the same treatment, and I'll search for leftovers.

Behavior should be identical. A test should render the rating row in both code paths and check that the rating text color is black and the location pill background is light gray, matching what they were before. It should also cover the null-name case, which gives an empty label, and a name longer than 10 characters, which gets truncated. A screen that reads primary, surface or outline from the theme local should also render without a cast failure.